A lunar event shows up on the wrong day in the month calendar. The event list under the calendar reads its stored start and end as Gregorian dates, even when the event was entered as lunar. It should be listed on its real solar day, the same day the event detail screen already shows for it. Otherwise users miss lunar holidays such as Tết.

Events are stored with start and end as "yyyy-MM-dd HH:mm". For a lunar event, whose solar flag is 0, the day, month and year are lunar values. FragmentMonth.initListEvent parses these strings straight into Dates and compares them with the selected day, so a lunar event lands on the Gregorian date that shares its numbers. ConvertCalendar already has LunarToSolar. I'll add a static helper next to it that takes a parsed Date and the solar flag. For solar 0 it reads DAY_OF_MONTH, MONTH and YEAR into a Lunar, converts it, and sets the Gregorian year, month and day back on the same Calendar, so the time of day stays the same. Any other flag returns the Date unchanged.

The month is passed as Calendar.MONTH, so it is 0-based, and the Solar result is set back with Calendar.set. That relies on LunarToSolar using the same month convention in and out, and I still need to check that. initListEvent will call the helper on both start and end. The test should place a lunar 1/1/2027 event on 6 Feb 2027: the cell is marked and the list holds one item. Separately, btn_today should also reset selectDay.